Right now the positions repository can't even be constructed unless a properties file under the user's home directory (wallet/veoni.props) is present and readable. Its constructor throws a RuntimeException otherwise. Any environment without that file, such as a developer machine, a test context or a deployment that never touches vehicle positions, fails to start the bean. The file should only be required when the positions database is actually used. Startup should succeed without it, and the same error should surface at the point of use instead.

Today the JpaVeoPositionRepo constructor does two jobs. It calls super with the entity, ref, query and JPA classes. Then it opens the veoni.props file under user.home/wallet, loads it into Properties and wraps it in an NOptionalMap. From the fleetview.db2012 host, db, user and password keys it builds the NSqlConnectionString CNX with the MSSQLSERVER_JTDS dialect. Any failure to read the file is rethrown as a RuntimeException, so bean creation fails. The CNX() accessor just returns the field.

I'll move the whole loading block out of the constructor and into CNX(), guarded by a null check. The first call builds and stores the connection string, and later calls return the cached value. I could instead load it in a post-construct hook or pull it from Spring configuration. The first still fails at startup, and the second means new wiring for every deployment. Lazy loading inside the accessor keeps the existing key names and the file location.

There are a few edge cases. If the file is missing, CNX() throws every time it's called, because nothing gets cached. That is acceptable. Any code that reads the CNX field directly instead of going through CNX() would now see null, so I still need to check the other usages in the class. The lazy init isn't synchronized, so two concurrent first calls could both build the string. The result is equivalent, so that's probably harmless. A test should construct the repo with no props file present and succeed, then call CNX() and expect a RuntimeException. With a valid file, repeated calls should return the same instance.